The dialog helpers in CloseQuantityDialog and the related popup dialogs take their Dialog argument under the unclear name `$this_apply`, and the default configuration hook names its argument `$this`. These names say nothing about what the value is, which makes the code hard to read. Give them descriptive names without changing any behaviour.

In CloseQuantityDialog, `onConfirmClick` and `onCancelClick` receive the dialog being shown as `$this_apply`. `onConfirmClick` reads the amount text, passes it to `onConfirm` if it is non-null, and then dismisses that dialog. `onCancelClick` cancels it. The name says nothing of its role, so I rename it `shownDialog`. This is a pure rename, and every use inside each method has to change with it. The `checkNotNullParameter` calls keep the string "$this_apply" as their message argument. That string is only a label in the null-check message, so changing it is a separate, visible choice that I leave alone. The dismiss-versus-cancel split stays exactly as it is: confirm dismisses, so the cancel listener does not fire.

The same unclear name appears in TradePasswordDialog's `onCancelClick` and in LookupStatusDialog's `onDismissClick` and `dismissDialog`. I rename those to `shownDialog` too, for consistency. In PopupDialog's `DefaultImpls.onConfigurationChanged`, the `$this` parameter becomes `dialog`. Since only names change, no new test is needed. The existing confirm and cancel behaviour should still pass, and the build compiling confirms nothing was missed.